The checkout's payment methods sheet should let a user delete a saved card by long-pressing it, and the deletion should reach the server. The Compose test harness only has taps and typing, though. A checkout screen test cannot long-press a row, so this deletion cannot be driven and checked end to end.

ComposeScreen already finds elements by their text, taps them, types into fields, and then calls settle(). A saved card's row reacts to a long press through its pointer input, which is probably detectTapGestures' onLongPress. A tap is a quick down and up, so it would never trigger that. I need a gesture that holds a down event past ViewConfiguration's long-press timeout and then lifts. I'll find the innermost element that shows the text, since that is where a finger lands. Then I'll pick the root view whose unmerged semantics tree contains that node, and dispatch real MotionEvents at the centre of its boundsInRoot. Between the down and the up I wait the timeout plus 300 ms, and both events share the same down time. Sending raw events through the view is what the pointer input actually sees; an accessibility action might not reach it.

When the text isn't shown, the helper should fail with a clear message. The checkout test will save a card on the stub server and open the sheet. It then long-presses "Card •••• 4242" and asserts that the server's checkout no longer lists that card but still lists PayPal.